The border-style class's public methods (clear, getColor, getStyle, setStyle, setColor, setStyleAndColorIndex and the rest) declare their property parameter with the bare name EProperty. With the wider cell-format work now in progress, that simple name probably no longer points reliably at the border property enum, so callers that pass BorderProperties.EProperty values may fail to compile or bind to the wrong type. The border API should unambiguously accept BorderProperties.EProperty, so callers can use it without surprises. The behaviour of every method should stay exactly as it is.

Every accessor and mutator in this class takes an EProperty and uses property.getValue() to index the colors or styles arrays. That covers clear, getColor, getColorIndex, getStyle, isColorIndex, isSameStyle, setColor, setColorIndex, both setStyle overloads, setStyleAndColor and both setStyleAndColorIndex overloads. Only the simple name ties these signatures to the border enum. The new cell-format code keeps a BorderStyles and probably drives it with BorderProperties.EProperty values. The classes around it are gaining supertypes and interfaces, so another type called EProperty could easily come into scope here. If the class inherits a member type with that name, that member type shadows an import inside the class body. The parameter would then quietly mean something else, or the call sites would stop compiling.

I could import BorderProperties.EProperty, or rename whichever competing enum appears. The import does nothing against an inherited member type, because the member type still wins. Renaming touches code I don't own here. Writing BorderProperties.EProperty in each signature is local and independent of what the class inherits, and it also tells the reader which enum these methods expect. The cost is longer signatures, which is acceptable.

None of the method bodies change. clear still sets eBorderNone with a ColorValue of 0 through setStyleAndColorIndex. getColor and getColorIndex still both call toPaletteIndex and return the same stored object, not a copy. isSameStyle still returns false rather than throwing for a code outside 0..13. setColor still forces the alpha byte to opaque before storing. The short overloads of setStyle and setStyleAndColorIndex still go through styleOf and can still throw StringException. I still need to check the rest of the file, such as fields, helpers or other methods, for bare EProperty uses that should be qualified the same way. I also need to check callers in other files for any that relied on the old binding.

This is mostly a compile-time fix, so a test mainly needs to call the methods with BorderProperties.EProperty constants and check that behaviour is unchanged. Setting a style and reading it back through getStyle should return that style. isSameStyle should return true for the matching code and false for an out-of-range code. setColor with 0x00336699 should read back as 0xFF336699. After clear, getStyle should return eBorderNone.